Spotlight consumables need to be offered as boosts. Today callers have no way to ask for a boost product by SKU without subscribing to a stream or reloading the catalog. They need a quick, synchronous lookup against the consumables catalog that was already loaded, with a clear "none" result when that catalog does not hold the boost.

The GiftsRepository interface offers getConsumablesProductById and consumablesProductBySku. Both return an Observable<ConsumablesProduct>, so every lookup is a reactive stream. For spotlight I want a caller, probably a view model gated by the new spotlight config flag, to check right away whether a boost with a given SKU exists in the catalog already fetched by getConsumables. Subscribing to a stream for a one-off check would be awkward, and so would triggering another fetch.

I'll add a plain synchronous getCachedConsumablesBoost(productSku) that returns ConsumablesBoost?. Null covers two cases: no catalog has been loaded yet, or the loaded catalog does not contain that SKU as a boost. The implementation probably needs to keep the last catalog from getConsumables in memory and search it for boosts. Every implementation of the interface, including test fakes, has to gain the method. Tests should pin down three things: null before any load, the boost after a load, and null for a SKU that is missing or is not a boost.